In the ticket reminder screens, the alarm list and its adapter are called `tags` and `tagadapter`, though they hold ticket notices, not tags. That misleads anyone reading the code. The names should say what the fields hold, with no change in behaviour.

In TicketNotice, `tags` holds the `TicketNoticeVo` list from `getTickAlarmInfoList()` and `tagadapter` is the `TicketNoticeAdapter` built over it in read-only mode and set on `gvTag`. The names look carried over from a tag grid. I am renaming them to `notices` and `noticeAdapter`. TicketNoticeEdit has the same fields and a comment that says "tags", so it gets the same rename. I am leaving the `gvTag` view field alone, because its binding is tied to the layout id `R.id.gv_tag`, and renaming the layout is a larger job.

Nothing else changes in behaviour. The null checks still keep the current adapter when the response has no list. In the edit screen, a tap still creates the adapter only when it is null. Both fields are private, so the only check needed is that the project compiles. No new test is needed beyond confirming that both screens still list alarms.